The Koin factory for TranslateViewModel validates its receiver and parameters through calls on `j.o.b.g_2`, an unclear helper. The same calls are scattered across the DI and translation code. These null checks should use the standard Kotlin runtime helpers everywhere, so they are readable and consistent.

Right now `invoke` casts the receiver to `Scope` and the parameters to `DefinitionParameters`. It passes each to `j.o.b.g_2.e` with the labels "$receiver" and "it". Then it builds a `TranslateViewModel` from the `Application` resolved in the scope. Judging by the sibling call sites, `e` is the parameter non-null check, `d` the expression-value check and `c` the plain not-null check. The name tells a reader nothing, so I'm mapping each one to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping the helper and only renaming it wouldn't help; the Kotlin runtime already ships these checks.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the two swapped calls, keeping the same label strings. The resolution logic and the ignored parameters stay as they are. The same swap has to happen in the other factories, `AppModule`, `TranslatorCache` and `TranslateViewModel`. I still need to check for any remaining `g_2` callers. A test should confirm that the factory still returns a `TranslateViewModel`. It should also confirm that a null receiver fails with the "$receiver" name in the message.